In the history and bookmark lists, turning on edit mode after the rows are already on screen does not work. Rows created while editing was off have no edit icon to show, so the mode breaks or crashes. Edit mode should work whenever it is switched on.

Right now the ViewHolder constructor in HistoryAdapter looks up R.id.bookmark_edit and sets its click listener only when editable is already true. Holders created before that leave edit null. The bind code then calls holder.edit.setVisibility when both editing and editable are true. If setEditable(true) is called after holders exist and a notifyDataSetChanged then rebinds them on an existing list, that call probably hits a null field. BookmarkAdapter's holder has the same guard and needs the same fix.

I could keep the guard and force holders to be recreated when editable flips, but that is fragile and wasteful. It is simpler to look up the edit view and attach the listener in every holder. Visibility and tagging stay under the existing editing and editable checks in bind, so non-editable lists still never touch the icon. I'll update the comments to match. A test should enable editable and editing on an adapter whose rows already exist, relayout, and assert that a row's edit icon is VISIBLE.